The community-creation journey test covers only the happy path. Nothing checks what happens when someone tries to create a second community under a name that is already taken. The server refuses such a name. The app should then toast the server's message and keep the user on the first wizard step rather than moving on to the threshold step. This refusal should be covered so that a regression is caught.

Right now J41CreateCommunityTest fills in the wizard's first step inline. It picks a logo from the gallery, crops it, types the name and taps next. CommunityTestHost.thresholdStep does the same thing internally, but it immediately opens the next started activity. That helper can't express "and then nothing starts". So I'll split it. A helper that fills in and submits the first step will return the BaseInfoActivity, and thresholdStep will be built on top of it. J41 can then use the new helper for both the first creation and the duplicate attempt. The existing five-second wait and the assertion that the next step is ThresholdSettingActivity stay in the test.

After the first community shows up in the tab's list, I'll run the first step again with "J41 Jade Society". After a short idle, the latest toast should read "a community with this name already exists". No activity should be started from that info screen within 500 ms, which asserts null from nextStarted. The toast text pins down that the server's message reaches the user. The missing next activity pins down that the wizard stays put. The duplicate check probably lives in the test server and in the first step's submit handling, and both still need a look to make sure the refusal comes back as a message rather than a generic failure.